The V2 chapter exercise screen no longer compiles against the current list and tree adapters. It calls adapter methods under names the adapters do not appear to expose. It also uses an unclear one-letter helper to fetch the "no network" string, and it assigns the chapter model's id straight into an int. The screen should build again and behave as before: the "continue" marker on the chapter with a saved homework record, the textbook picker's checked row, tree loading and refreshing, the paper list, and the offline toast. Sibling screens that use the same adapters need the same treatment.

Today the activity drives several adapters. The tree adapter, ChapterExerciseTreeAdapter, is told which chapter has a saved homework record through setHomeworkChapterId, with 0 when there is none. Its practice and node listeners are set through setOnPracticeClickListener and setOnTreeNodeClickListener. It is fed through updateData or setData, depending on activity.needsRefresh. The textbook adapter receives its list through setData and its selection through setSelectedPosition. The paper adapter in showPapers also uses setData. In the paper click path, the offline toast text comes from a(R.string.common_no_net). The practice click handler does int id = model.id.

The cause is a mismatch between the names the activity calls and the names the adapters appear to offer now. As far as I can tell, the tree adapter exposes setContinueChapterId, setPracticeClickListener, setNodeClickListener, loadTree and bindNodeObjects. The materiale adapter exposes setMateriales and setCheckedPosition, and the paper adapter exposes setPapers. I should confirm each signature in the adapter classes before relying on them. The a(...) call is an unclear helper that probably does not resolve. getString is the ordinary way to read a string resource here. model.id is probably a boxed number type, so I read it with intValue().

I could add the old names back as aliases on the adapters instead. But the other callers in the project, such as the first ChapterExerciseActivity, HistoryRealActivity, UserExamListActivity and HighFrequencyActivity, are moving to the adapter names. So the cleaner choice is one vocabulary, with the callers changed and the adapters left alone. I keep the mapping exact. needsRefresh true maps to bindNodeObjects, which keeps the incremental-update role of updateData. false maps to loadTree, which takes the place of setData as the full load. Swapping those would redraw or lose expansion state at the wrong times. I want to confirm in the adapter that bindNodeObjects really is the update-in-place path.

On edge cases, the zero chapter id for "no record" still goes through setContinueChapterId(0), so nothing should be marked in that case. If model.id is null, intValue() throws, the same as implicit unboxing would. If the field is a Long, intValue() narrows the value, so I should check that chapter ids stay inside int range. The id is then compared against homeworkRecord.chapterId to decide between resuming and starting over. The empty-textbook branch still disables checkTitle without touching the adapter, and selectedMaterialeIdLong handling is unchanged.

Beyond this file, the same renames are needed in ChapterExerciseActivity and in the three paper-list activities. ChapterExerciseFragment moves to setDetails. RealAndSimulateRecordFragment moves to setItems, getArguments() and startActivity, since it has the same unclear short helpers. Other callers of these adapters probably exist and need a search for any leftover setData or setSelectedPosition calls.

A test should first confirm the module builds. Beyond that, I'd check four things. Returning to the screen after a homework session marks the right chapter as "continue", and clearing the record removes the mark. Choosing a textbook in the popup checks that row and reloads chapters after the popup closes. A refresh with needsRefresh set updates the tree in place rather than rebuilding it. Tapping a paper with no network shows the common no-net message.